Three waypoint problems need fixing. A truncated waypoints file, such as one left by a crash mid-write, should load as no waypoints rather than break loading. The last-location tracker should record the new position after a proxy server switch, where the world is replaced without a tick in between and the world clock can jump backwards. Floating waypoint labels should sit centred on their anchor, not start at it.

Each fix needs a test in this class. For the waypoints file, I write an unterminated JSON object into the file, forget the cached data, and assert that the waypoint list comes back empty. A half-written document probably makes the parser throw an end-of-input error or return a partial or null result. Both cases have to end in an empty store. The profile-list test elsewhere does the same for the config, so I keep the approach consistent. For the location tracker, the existing test already moves time to 200 for the ten-second interval. After that I set the world time back to 100, move the player to x 5.5, and tick once. The recorded x must become 5. A throttle that only measures elapsed time from the last save would, I suspect, stall until the clock catches up. The check has to treat a backwards clock, or a new world object, as a reason to record at once.

For the label, the world text carries its start coordinate after the "@". The label is 48 font pixels wide at 0.05 blocks per pixel, so it is 2.4 blocks wide and should start 1.2 blocks left of its anchor. The anchor is 0.2 left of the camera, so the start should be at -1.4. I parse that number to a tolerance of 1e-3, so an uncentred label fails the test.